The favorites list adapter works, but parts of it are misleading to read. The method that runs when a saved job is tapped is named as if it shares a link, yet it opens the job's page in a custom tab. The date formatter called `ist` suggests Indian Standard Time, but it is set to UTC. The shared preferences are opened with a bare 0 for the mode. I want these names and the mode to say what the code actually does, with no change in behaviour, so future edits to the list are less error-prone.

At present, `onItemClick` passes `job.getLink()` to `openShareLink`. That method builds a `CustomTabsIntent` and adds a share icon as the action button, so its main job is opening the link in a custom tab. The name makes it look like a share flow, and someone could easily wire it somewhere it doesn't belong. In the bind code, the parsing formatter `ist` uses the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" with `Locale.US` and is set to "Etc/UTC", while `sdf2` formats for display in the device locale. The name `ist` contradicts its UTC zone, and `sdf2` says nothing about its role. `getSharedPreferences("BRAROTRA_com", 0)` hides the intent behind a literal.

I plan to rename the method to `openCustomTab` and update its one caller in `onItemClick`. Other callers in this file still need a check, though it's private, so nothing outside the class can call it. I'll rename the two formatters `inputFormat` and `displayFormat` and keep their patterns, locales and time zone exactly as they are. The existing comment already explains that the input needs an ISO offset and the output uses the device's locale and zone, so the new names match it. I'll pass `Context.MODE_PRIVATE` instead of 0. Its value is 0, so the same preferences file opens the same way. `Context` is probably already imported, since the adapter keeps a `context`, but I'll confirm that it resolves. I'm not renaming `sp` or moving the formatters out of the bind method. That might help performance, but it would be a separate behaviour-adjacent change, and this one should stay purely cosmetic.

Since behaviour shouldn't change, tests only need to confirm equivalence. Tapping a favorite should still open its link in a custom tab with the share action. A date like one ending in +05:30 or Z should still display as "dd/MM/yyyy - hh:mm a" in the device zone. A null date should still take the else branch. The favorite icon should still reflect the `JOB_FAVORITE` string.